The Robolectric test helpers are duplicated across modules. UserKit and PublishKit each carry an identical dialogView helper that waits for a shown dialog holding a given view id. UserKit and PayActivityTest each carry their own copy of the code that fakes an installed WeChat package, with its pay-entry metadata, for the SDK to find. Every copy has to be kept in step by hand. I want one shared version of each helper that every module's tests use, so the fake and the wait behave the same everywhere.

Right now UserKit.dialogView loops through Robo.waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains the view id, and then returns that view. PublishKit holds a word-for-word copy. UserKit.installWeChat builds a PackageInfo for com.tencent.mm, attaches an ApplicationInfo whose metaData names OPEN_SDK_PAY_ENTRY_CLASSNAME, and installs it through the shadow package manager. PayActivityTest has a private version of the same thing, which differs only in that it reads the package manager from its own app field. These helpers have nothing to do with any one module. The obvious home is Robo, which every module's tests already call for waitFor and for the stored user setup.

So I'm moving both helpers into Robo as public statics. There, dialogView can call waitFor directly. installWeChat takes its package manager from RuntimeEnvironment.getApplication(), which is probably the same application that PayActivityTest's app field points to, so its behaviour shouldn't change. The alternative was to have one kit delegate to the other. That would tie the user tests to the publish tests for no reason, and it would still leave the pay tests with their own copy. The bodies stay exactly as they are, including the metadata key and the pay-entry class name, so what the SDK sees doesn't change.

After the move, UserKit loses both helpers, and with them its imports for Dialog, ShadowDialog, ApplicationInfo and PackageInfo. PublishKit loses dialogView along with Dialog and ShadowDialog. Callers that statically import dialogView from a kit now import it from Robo, and callers of installWeChat switch to Robo.installWeChat. Other test files probably reference these helpers too, so those need checking as well. No new test is needed here. The existing profile, pay and publish tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.